The touch dewarp controller keeps its two player references in fields named getFfmpegBasePlayer and getFfmpegImageViewPlayer. These names read like getter methods, not fields. Its constructor parameters are named ffb and ffibp, and the same cryptic names appear in TransformableDewarpTouchView.setOnTouch. Anyone reading calls such as getFfmpegBasePlayer.SetTouchMove(...) has to stop and work out what is a field and what is a call. The naming should follow the class's own convention (mGestureDetector, mContentView, mTransformContent). It should also say which player is which, with no change in behaviour.

Today TouchDewarpController stores the FfmpegBasePlayer and FfmpegImageViewPlayer passed to its constructor in fields called getFfmpegBasePlayer and getFfmpegImageViewPlayer. The constructor takes them as ffb and ffibp. The rest of the class uses these fields in a few places. On ACTION_DOWN it writes the computed quadrant into the image player's index. On lift or cancel it calls SetTouchExit on the base player. During a move it calls SetTouchMove, and during a pinch it calls SetTouchZoom with +10 or -10. Every one of these reads as if a getter were being invoked without parentheses. Several other fields in the class use the m prefix, so these two stand out and mislead.

The fix is a pure rename: mBasePlayer and mImageViewPlayer for the fields, and basePlayer and imageViewPlayer for the constructor parameters. I considered adding real getter methods, since the old names hint at that. Nothing needs to read the players from outside, though, so that would only add surface. I also considered keeping the Ffmpeg prefix in the new names. The types already carry it, so the shorter names are enough. The fields stay private, which means no code outside the class can refer to them by the old names. The public index field on the image player is written the same way as before, and the order of calls stays the same.

Beyond the fields and constructor, I'll update every use site in onTouch. I'll also update TransformableDewarpTouchView.setOnTouch, whose parameters share the same ffb and ffibp names and are passed straight into the controller constructor. Renaming parameters does not affect callers, because Java binds arguments by position. I should still search the project for any other construction of TouchDewarpController or any reflective access to these field names. Reflection seems unlikely, but it is cheap to confirm. I'll leave the SetTouch* method names on the players alone, because they live in other classes and are outside this task.

Since behaviour should be identical, the existing build is the main check: a missed reference will fail to compile. A useful test would still pin the contract down. It would construct a controller with mocked players, send a down event, and assert the image player's index is set. It would send a single-finger move and assert SetTouchMove is called on the base player with the quadrant. It would send a two-pointer spread beyond the threshold and assert SetTouchZoom(10, index). It would end with ACTION_UP and assert SetTouchExit is called.